The React Native share module uses its own copy of the WeChat install and timeline checks. A shared WeChat helper already exists in the common share library. The module should use that single implementation so the install check behaves the same everywhere and doesn't drift apart.

Today QShareModule.wechatShare calls WeChatUtil.hasInstallWeiXin from the module's own util package, and fails with "用户未安装微信应用" when that returns false. QShareUtil does the same when building the wechatTimeline and wechatFriends entries. The timeline entry also calls isSupportTimeLine. I'm switching both files to the WeChatUtil in com.lantalio.atom.share.weixin, whose install method is spelled hasInstallWeixin. Keeping the local class and forwarding to the shared one would work too. But it leaves two entry points that can drift, so I'd rather move every caller over.

In QShareUtil, the same-package class was used without an import. That means it needs an explicit import of the shared class, or it will keep resolving to the local one. I still need to confirm that the shared class also provides isSupportTimeLine with the same meaning. After that, I'll check for any other callers of the local WeChatUtil before deleting it. A test should pin down that wechatShare still invokes fail when WeChat isn't installed. It should also check that the timeline and friends entries get their label and drawable only when the shared check reports WeChat as installed.